The app tests can't check what is actually drawn: picture pixels, measured view heights and whether an avatar shows anything. Visual bugs, such as a missing default head or a header that never collapses, can pass. All job tests should run with real rendering so these checks mean something.

Right now AppTestBase sets up the Robolectric runner and the shared steps, but no graphics mode. The tests get Robolectric's default graphics, where drawing onto a Canvas probably gives no real pixels and layout sizes may not match the device. So a test can only look at layout params or listener state, not at what the user sees. I want to annotate the shared base class with GraphicsMode NATIVE. Every job test inherits it, so I don't need to annotate each test class. The class comment should say the app runs in the start command's graphics mode.

Real rendering will also expose real behaviour. SingleLayoutListView probably needs to force the header's height, because ListView treats a zero layout height as unbounded, so the header assertion should check getHeight. Avatars with an empty URL need a default head in KaoQinAdapter, and the banner should clear itself for a city with no banners. Tests should pin the collect icon's centre pixel, a non-null drawable on every row's head and the zero header height.